The chat screen cannot be built or run: the message rows, the date separators and the feedback card ask the shared chat utilities for things that do not exist yet. These are whether to show the operator's picture, whether to show the visitor's name instead of "You", and whether read receipts are on. They also need a friendly day label (today, yesterday or a date), tinted icons, the feedback card's texts, and a dialog where the visitor rates the chat and leaves a comment. Without these, visitors cannot open a chat, read it, or rate it.

Today LiveChatUtil holds the shared helpers around the visitor's state. Examples are reading the Android channel settings through getAndroidChannel and recording that the form context is completed in the preferences. The chat screen, its message adapter and the feedback card probably call a handful of further static helpers on this class, and none of them exist yet. That is why the screen does not compile. I want to add them here, under the names the callers use, rather than spread them over new classes. The Java and Kotlin callers both already reach for LiveChatUtil.

The three display switches come from the channel hashtable. I read each value with Boolean.parseBoolean of its string form. A missing or odd value then becomes false, so the operator image and the visitor name stay off unless the app turns them on. Read receipts are the exception: they stay on unless the channel carries "read_receipt" with a value that does not read as true. The key names "show_operator_image", "show_visitor_name" and "read_receipt" are my best reading of the channel settings. They still need a check against what the server actually sends. For the anonymous-name check, I treat null, blank, and "Visitor" with an optional number (case-insensitive, spaces allowed) as not a real name. The row can then fall back to "You".

For the day label I compare calendar year and day-of-year, not millisecond differences. That way midnight and daylight-saving shifts cannot mislabel a message. Stepping "today" back one day with Calendar.add also handles January 1st correctly. Older dates are formatted as "dd MMM yyyy" in the default locale. For tinting, I mutate the drawable before wrapping and tinting it. Otherwise the tint would leak into every other user of the same resource.

The feedback texts are simple. A rating maps to sad for 1, neutral for 2, and happy for anything else, and it goes into a "rated" sentence. Feedback given without a rating gets a plain thank-you. The thanking text names the attender, unescaped, when the chat has one. I keep the chat parameter on getFeedbackResponse even though it is not used, so the callers' signature holds. For the dialog I use an appcompat AlertDialog with single-choice items and an EditText, not a new layout. That keeps resources down. A rating of 0 passed in becomes index -1, so nothing is preselected. The one-argument overload passes 0. On submit, the dialog hands the chosen rating and the comment to MessagesUtil.submitFeedback, but only when a rating has been picked. A null context or chat does nothing.

Other parts have to change too. The new strings have to be added to the resources: livechat_day_today, livechat_day_yesterday, and the livechat_feedback_* strings for the title, hint, submit, the three rating names, rated, thanks, thanking and thanking_attender. MessagesUtil has to provide submitFeedback, which stores the rating on the chat and its feedback card. The imports for appcompat resources, DrawableCompat and AlertDialog have to be available to the module.

A test should pin down several things. The day label should give today, yesterday and a formatted older date, including across a year boundary. The channel switch defaults should hold, with read receipts on when unset and the other two off. The anonymous-name matcher should handle "Visitor 12", "visitor" and a real name. The feedback dialog should appear on the feedback card. Picking a rating and submitting should pass that rating and the comment to submitFeedback, and cancelling should submit nothing.